The heartbeat collector has no record of which page session the on-screen player widget was served in, so heartbeats can't be tied back to that session. The player controls should be able to hand that session info to the collector, and the collector should keep it.

Today HeartbeatCollector owns the player, the current AdEventSource session, a session counter and the listener set. Nothing in it holds page-session context. The player controls currently assign playerData.sessionInfo onto viewModel.watchSession. That assignment is probably moving to viewModel.playbackHandler, fed from data.playerConfig.sessionInfo, and I need to check that playbackHandler really resolves to this collector. To make that work, the collector needs a mutable, nullable sessionInfo property of type SessionInfo, and BffPlayerConfig needs an optional sessionInfo field that defaults to null so existing callers still compile.

I'm keeping it as a plain var with no setter logic because PlayerControls reassigns it on every recomposition. The value has to stay cheap to set and always reflect the latest widget. Null is a valid state, both before any widget sets it and when the config carries no session info. I'm not clearing it when the AdEventSource session ends, because it describes the widget, not the ad session. A test should check that recomposing with a new config overwrites the collector's sessionInfo, and that a config without session info leaves it null.